Logging in the discover and category screens goes through an opaque helper, d0.a.a.a, whose single-letter methods hide which severity each message has. Logs should go to Timber with explicit debug, info and error levels, so output is readable and filterable by level.

In CategoryResponseListener, onResponse logs the raw body under the "DiscoverActi" tag through d0.a.a.a(...).a(...). The catch around the pager adapter setup logs "setUpTabLayout %s" through .b(...). The same helper is used in the error listener, DiscoverPage and the upload and booking listeners, and it is unclear which level each letter means. I am treating the calls consistently across all of these files: .a maps to Timber's d, .b to e, and .d to i. So the response dump becomes debug output and the caught adapter failure becomes an error.

Each call keeps its tag, format string and arguments. I write timber.log.Timber with its full name at the call site, so no import has to be added to each file. Nothing else in the listener changes. The UTF-8 reinterpretation, the tab setup and the swallowing of adapter exceptions stay as they are, and the tab margin and styling code still runs afterwards. I still need to check the further files for any remaining uses of d0.a.a.a, and check that a Tree is planted at app start so the output appears at all. A test would plant a recording Tree and assert that a successful response logs at debug level under "DiscoverActi", and that an adapter failure logs at error level with the exception text.